Tapping a day in the calendar picker does nothing useful yet: the view model has no way to take a tapped cell, start or extend a date range, and publish the result to the screen. The picker also needs the background, divider and title colours and a "highlight selectable dates" flag from its fragment attributes kept alongside the calendar state. The view model's month list and cell map should match the current calendar data shape (months plus week rows per month), so the fragment can render and select ranges consistently.

Today CalendarViewModel keeps its state private: listMonth is a list of plain Calendar objects, cellsData is an IndexedLinkedHashMap of String to a flat list of CellData, and selectedCalendars, currentSelectedCells and setting cannot be reached from outside. There is clearSelection, which unselects cells, but no entry point that takes a tapped cell and applies the range rules. The selection rules themselves live in CalendarSelectionTask, a Callable whose kind 1 takes the clicked CellData. Its package name, unnamed, is unclear, but that is what I import. That task reads viewModel.cellsData, selectedCalendars, currentSelectedCells and setting directly and calls clearSelection, so those members have to become public. It is the simplest way to share the state without copying it back and forth.

The data model has also moved on. CalendarData now carries months as ArrayList<MonthData> and cells as IndexedLinkedHashMap<String, ArrayList<List<CellData>>>, keyed by the getMonthKey "year_month" string and holding each month's week rows. So listMonth becomes ArrayList<MonthData> and cellsData takes the week-row type. CellData's fields are now named differently: the date is date, the displayed day is value, and the selection flag is selected. That means clearSelection, the in-range check that reads the cell date, and isSameCell all need updating. isSameCell should compare value, isWeekNumberCell and isSameDate on date, so it keeps comparing the same things under the new field names.

The new tap handler runs the task synchronously with kind 1 and then calls publishCalendarData. I am not putting this on a background executor. publishCalendarData sets LiveData values directly, so the call has to stay on the caller's thread, which must be the main thread. I'll document that on the method rather than switch to postValue, which would change the timing for every other publisher. The colour fields and highlightDateSelectable are plain vars with defaults of 0 and false. The fragment sets them from its attributes.

There are edge cases in the task's rules to keep in mind. With two dates already chosen, a tap clears and starts over. With one date, a tap before it restarts from the tapped day, and a tap on the same day clears and returns early. Because my handler publishes after call() regardless, that early return still reaches observers with the cleared state, which is what I want. The task also avoids adding the same cell twice when it is already first in currentSelectedCells, but it always appends the Calendar. Range marks from the previous selection are reset to RangeState.None before anything else, so stale marks should not survive. The fragment and adapters that read cellsData or the old CellData names probably need updating too.

Tests should cover a sequence of taps on one view model. A first tap selects one cell. A later tap extends the range. A third tap starts a new selection. A tap before the start restarts from that day, and a tap on the start clears everything and still publishes an empty selection. isSameCell should be pinned down for cells that share a date but differ in week-number flag or value.